The indexed picker popups (install area, station users, LNG box users, contacts) list all the letter headers first and then every entry, in the order the server returns them. A header therefore doesn't sit above its own entries, which makes the lists hard to scan and breaks the letter grouping. Each letter's header should come directly before that letter's entries, with entries in their original order within a letter and "#" last.

Right now IndexBar.setmSourceDatas derives a tag for each bean. The tag is the pinyin first letter of getTarget()'s first character, or "#" when that isn't A–Z, and it goes into mSourceTags. The list itself is never reordered. Every popup builds its data as deduplicated headers followed by all entries. AreaListPop, StationUserListPop, LngBoxUserListPop and ContactLngboxUserListPop all say so in their comments, and nothing sorts afterwards. I don't want to add sorting in four popups. Instead I'll have setmSourceDatas sort the passed list in place by the position of each bean's tag in INDEX_STRING, which puts "#" last. Collections.sort is stable, so within a letter the header, which was built before the entries, stays first, and the entries keep server order. Sorting in place matters because the adapters probably share that same list, so the displayed rows reorder too. I'll move the tag computation into a static tagOf helper so the comparator and the tag loop agree. I still need to check that each popup's onItemClick reads rows from the sorted list. The comments in those popups also have to change so they no longer say headers aren't placed with their entries.

The test opens the install-area popup and reads the popup RecyclerView adapter's getData() targets. It asserts the exact sequence "C", "储罐区", "L", "流量计区", "Q", "汽化器区", then still chooses "汽化器区" to show that selection works after the reorder.